The answer-details model for Q&A still obtains its Retrofit service through the factory's old accessor, getService(). Other modules obtain theirs through create(), and they are being moved off the older ResponseTransformer variants and the old BaseResponseModel location at the same time. We want every network call in this model to use the same factory accessor as the rest of the app. Each request, its parameters and its response handling must stay exactly as they are. A single convention matters for compiling against the shared mvp library and for anyone reading or adding calls.

The model implements QaAnswerDetailsContract.Model with nine methods: request, getAnswerDetail, getPreviousAnswerDetail, getNextAnswerDetail, addComment, deleteComment, getCommentListByAnswerId, addAnswerPraise and deleteAnswerPraise. Every method follows the same pattern. It builds a new ApiServiceFactory for QAAnswerDetailsApi with a fresh ApiClientConfig, calls getService() on it, then calls the matching API method with the arguments unchanged. Finally it composes ResponseTransformer.create(). The transformer call already matches where the rest of the app is heading. Only the accessor is out of step.

Other modules already chain create() off the same factory type. SearchJobListModelCreate and JobGetSearchPositionModule do this without a cast, and their results feed straight into the API call. That probably means create() returns the typed service, so a plain swap here should still compile with the diamond-inferred QAAnswerDetailsApi type. I still need to check the factory's declaration to confirm that. Account, IM chat, the Me tab, resume details and received resumes are all being moved from getService() to create() together, so this file belongs to one consistent sweep.

I'm keeping the change mechanical. The code invites a tidier refactor: it builds a new factory and config on every call, and the service could be held in a field. Caching it, though, would change when the client config is read. It could also change how per-request state behaves, and that is not what this task is about. Keeping getService() as an alias in the factory would leave two names for the same thing. That is the inconsistency we are trying to remove. The smallest correct edit is to rename the accessor at each of the nine call sites and leave everything else alone.

A few details need care. The @Query, @Path, @Body and @NonNull annotations on the implementation's parameters do nothing here. They only matter on the Retrofit interface, and I'm not touching them. The response types stay the same: BaseResponseModel, QAAnswerDetailsHeadModel and ArrayList<QAAnswerDetailsItemModel>. I do need to check which BaseResponseModel this file imports. Several sibling files are switching from the app's api package to the one in the mvp lib base package, and this file's import lines are outside the section I'm editing. If it still points at the old location, it has to follow the others, or the types will no longer match the contract and the transformer.

Outside this file, I want to search the project for any remaining getService() callers and any remaining ResponseTransformer.defaultTransformer() or transform() uses. The resume models still call transform() with an explicit type witness, and I should check whether those calls are meant to stay. I also need to confirm that the contract interface for this model declares the same return types after the BaseResponseModel move.

For tests, the key point is that behaviour does not change. Each model method should still hit its own QAAnswerDetailsApi endpoint with the same arguments. A mock-server or stubbed-service test per method would cover this, checking the path and query values for the id and comment_id calls, the path pieces for previous and next, and the body for the map-based calls. Each result should also still go through the response transformer unchanged. Beyond that, the build compiling against the shared library is the main guard.